When I queue two uploads of files with the same name, for example same.txt from two device folders, into two different NAS folders, only one of them survives an app restart. The saved upload records seem to be keyed on server and file name only. The second upload overwrites the first one's record, and the first one is silently lost from the queue and history. Each upload of a given name should keep its own saved record per destination folder, so both come back after a restart. That matters because users routinely upload identically named files to different folders.

In UploadService, writeFileInfoIntoDB decides between insert and update by calling UploadDatabaseManager.getCount with the server's unique ID and the file name. If a row exists, it calls update with the same two values. Inside the manager, update filters on "server_id=? and source_file_name=?". getCount's two-argument branch does the same. The method comment already admits the mismatch: deletes match server ID, target path and name, but the upsert ignores to_path. So the second same.txt bound for /Public/B/ finds the /Public/A/ row and rewrites it in place. One row is left, pointing at B, and A's task vanishes from anything that reloads from the table.

The fix is to add to_path to the upsert key so it matches the delete key. I prefer that to keying on the local source path. Deletes already use the target path, and using one key everywhere keeps an upload's row findable by the same criteria across insert, update and removal. Both update and getCount gain a targetPath parameter. The service passes file.getTargetPath() to both. I will update the method comments to say the upsert and delete keys are now the same.

getCount has a branch where a null sid or filepath drops that filter. I keep that behaviour and only add to_path to the branch where both are given. Null-for-both callers, which count every row, are unchanged. I still need to check other callers of getCount and update, since their signatures change. A target path that is null in the both-given branch would probably not bind cleanly as a selection argument. I should check whether the service can reach that point without a target path set.

The test builds UploadService with Robolectric and adds two items named same.txt, each from its own temp folder, targeting /Public/A/ and /Public/B/. It then reads UploadDatabaseManager.queryAll and asserts that the set of target paths is exactly those two. The service keeps static handler threads, mHandlerThread and mStatusHandlerThread, that outlive destroy. So after destroying the controller I quit them safely, join them, and clear the static fields along with their handlers. Otherwise later tests would run against stale service instances.